When an agreement purchase is split into several sub-orders (one per agreement, or per existing order id), nothing records the platform-level parent order they belong to. The sub-orders lack a link to the request's merge order, and the parent has no totals. We need a parent order created for each such purchase, carrying total sale amount, total purchase amount in yuan, total item count and the set of supplier shop names, with every sub-order pointing to it.

Right now the combined service resolves supplier info into a map, sets the process key `cnnc_el_sale_order_master_order_status`, and runs `transForTaxCata`. Then it groups `saleOrderItemList` into sub-orders by orderId or by agreement. No parent order is ever created. The busi service sets `orderId` and `orderNo` on the core create request but has no parent reference.

I'll compute the parent totals once, before the grouping, straight from the checked items. For each item I sum `purchaseCount × skuSalePrice` and `purchaseCount × skuAgreementPrice`, and add `purchaseCount` to a running count. Item prices are in 10^-4 yuan, so I divide the fee sums by 10000 to get yuan. Dividing by a power of ten has a terminating result, so the plain `divide` won't throw.

I also collect `supplierShopName` values into a set on `rspBO`, skipping nulls. I put the results on `rspBO`, then create the parent order and store its number as `parOrdNo` on `reqBO`. I do this before the split so the sub-orders can reference it. In the busi service, `parOrdId` comes from the request's `mergeOrderId`, so the parent id is the id the caller already holds.

Summing over items rather than over the finished sub-orders keeps the totals independent of how items are grouped. The loop assumes `purchaseCount` and both prices are non-null, which probably needs a look against the upstream validation. The response BO needs the new fields, and the parent-order creation helper has to exist elsewhere.

Tests should cover:
- fee totals across multiple items, scaled from 10^-4 yuan to yuan;
- the count sum;
- deduplicated shop names, with a null shop name ignored;
- each created sub-order carrying the merge order id as its parent.